When an ImageAdView is released while its GIF or bitmap is still loading, the late load callback still pushes the image into the view that release() already dropped. That can crash or draw a dead ad. Once the view is released, late image loads should do nothing.

Today both loader callbacks in ImageAdView act unconditionally. The loadGif FileCallback's onSuccess calls dynamicView.setSource(path) and then, depending on the ad flag, rescales the view and makes it visible. The loadBitmap BitmapCallback's onSuccess calls imageView.setImageBitmap(bitmap) and, if the source description carries an ad flag image, calls relayout(). The loader finishes asynchronously, so release() can run first. The callback then touches views release() has dropped, and relayout may work on a torn-down layout. I could null-check dynamicView and imageView in each callback. I prefer an early return on the view's released state at the top of each onSuccess, because relayout and the visibility change also must not run after release, and one check covers all of that.

The other callbacks, such as failure paths, probably need a look for the same race. A test should release the view before the loader delivers, then check that no source or bitmap is set and that no relayout or visibility change happens.